In the music screen, the field that holds the ad area is named `dataLayout`, which suggests it holds content rather than the banner and AdView. That misleads anyone who reads the network check that shows or hides it. The field should have a name that says it is the ad container. The music list screen has the same field and needs the same rename. Behaviour must not change.

Right now `VID_MusicActivity` looks up the RelativeLayout with id `linerdata` and stores it in a public field called `dataLayout`. In `onCreate` it makes that layout visible and loads an AdRequest into `adView` when `isNetworkAvailable()` is true. Otherwise it sets both the layout and `adView` to GONE. The layout is plainly the ad area, so "data" is the wrong word. The comment about hiding the ad area already says so. `VID_MusicListActivity` repeats the same field and the same pattern.

I'm renaming the field to `adContainer` in both activities and leaving the resource id `linerdata` as it is. Renaming the id would mean editing layout XML for no gain. This is a plain rename, so visibility, the ad request and the listener all stay the same. The field is public, so other classes may reference `dataLayout`. I still need to search the project for that before it compiles cleanly. A test only needs to confirm that the ad container is still shown with a network and gone without one.